Parsing JSON dates like /Date(1234567890000+0100)/ gives the wrong instant: the time is shifted by the timezone suffix, even though the millisecond value is already UTC. Values with a negative suffix such as -0500 also fail to parse at all. Dates should come back as the exact encoded instant.

Right now JSONDate takes the text between the parentheses and finds a timezone suffix at the last '+'. Failing that, it uses the last '-', but rejects it when that position is not after the first '-'. It then parses the suffix with timezoneFormat, negates the result and adds it to the millis. That shift is wrong, because the number is already UTC and the suffix only says where the data came from. The '-' check is also broken. For "123-0500" the first and last '-' are at the same position, so the suffix is never stripped and Long.parseLong throws. I could try to fix the sign handling in the offset math, but any offset applied here is wrong. So I drop the offset entirely, strip the suffix, and return new Date(l).

The sign test becomes index <= 0, so only a leading '-' counts as the value's own sign. "-123" stays negative, and both "-123-0500" and "123-0500" lose their suffix. The ParseException import is no longer needed. timezoneFormat may now be unused and still needs a look. Tests should check that the same millis with +0100, -0500 or no suffix all give the same Date, including for negative values.